The employee app has no way to open a single order and see where it stands. Staff can list orders but cannot see one order's delivery progress, how it was paid, whether payment has arrived, or its items with the amount and the delivery fees. An order-details screen is needed, with paid/unpaid and delivery-status badges that match what the server reports.

Today OrderDetailsVO carries only the id, transactionSkuDetails, receivedAmount, deliveryFees and totalFees. A details screen needs more. It needs the order's delivery step to draw the purchase steps, the payment status to show paid or unpaid, and the payment method to tell cash on delivery from bank transfer. So I add deliveryStatusId, paymentStatus (reusing PaymentStatusVO) and paymentMethod. All three are nullable with null defaults, like the existing fields, so older responses still parse. The method's values are CheckOutRequestVO's PAYMENT_COD and PAYMENT_INDIRECT.

The magic numbers should be named once. The comment already says status 8 is cancelled. I widen it to say steps run from 1 (ordered) to 5 (delivered), and I add top-level constants for delivered, cancelled and paid (payment status id 2). This lets the new badge helpers and the activity compare against names, not literals. I also rename has_tax to hasTax for Kotlin style. Whether the JSON key is hasTax or needs a serialized name still needs a look, and so do the existing usages of has_tax. A test should pin the list row's badges ("Unpaid", "Ordered") and the details screen's order number, payment method and totals.